The view code is full of redundant casts. Some of them are left over from before typed collections and service lookups were used, and the cell-range check in the local cell settings view casts an int to int. These casts add compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In the local cell settings validation, the lower bound for the cell range is built as Double.valueOf(getMinCellRange()).intValue(). That expression already yields an int, so the extra (int) in front of it does nothing and only produces a redundant-cast warning. The other arguments, getMaxCellRange and getCellRangeStep, still have (int) casts. Those stay, because they are probably real narrowing conversions from a wider type. It is worth a quick look at their return types to be sure. I am dropping only the one cast and leaving the Double.valueOf wrapping alone. Simplifying it further would be a separate rewrite, and that is not a warning fix.

The same cleanup applies to the other views. It covers casts on typed list and map get calls, on getService, and on getDataStore. That only compiles if those declarations are already generic, so each site needs a check. No behaviour should change, and the project compiling cleanly with the same validation results is the real check.